The accepted carpools view model no longer builds against the modules it depends on. It still uses the old names for the option model, the callback wrapper, text resources, logging, navigation inputs, use case results and domain model fields, and those names no longer match what the shared modules expose. Because of this the accepted carpools screen, its activity and the UI state cannot build together. The view model needs to use the current APIs while behaving exactly as it does now: the same actions, dialogs, banners, error fallbacks, navigation and tracking.

Today the view model reads its navigation input from the saved state handle and fetches accepted carpools for the given lanriNoId. It maps the result into a UI state with a role title, a formatted departure date, carpool previews and an action list. Its handlers cover cancellation, departure time edition and starting a carpool now. The logic is sound. The problem is that almost every external name it touches is stale. It builds actions with `ActionUiModel` and `BoundCallback`, and it wraps every string in `DefaultTextResource`. It logs through a call, `ft.a_2.a.t`, whose origin is unclear. It also refers to `AcceptedCarpoolsInput`, `CalneVanInput`, `SelectedItemState` and `EditCarpoolDepartureTimeUseCase.Result`. None of these fit the shared modules as they now stand. The screen and the activity are being moved to the current names at the same time, so the view model has to match them.

The cause is naming drift, not behaviour. I want to map each old name to its current counterpart one to one. `OptionUiModel` takes `iconResId`, `labelRes` and `isDangerOption`. `TestableCallback` replaces `BoundCallback`, `StringResource` replaces `DefaultTextResource`, and `Logger.logError` replaces the opaque logging call. The use case is invoked directly instead of through `fetchAcceptedCarpools`. The domain fields change too: `lanriNoDateTime` replaces `departureTime`, `pickupDateTime` and `pickupMeetingPointName` replace the old pickup fields, `carpoolerId` replaces `carpoolId` and `isLiveCarpool` replaces `isLive`. The UI models take their current parameter names, for example `titleRes`, `headerTitleRes`, `carpoolItems`, `onConfirm`, `onDismiss` and `onSuccessfullyCancelled`. The pickup string id comes from `StringIds` rather than `DetailsStringIds`, and the formatter call becomes `formatDepartureTime`.

I could keep the old names alive with typealiases or import aliases, the way the UI state file aliases `Input as CalneVanInput`. That would hide the drift, though. A ViewModel that builds UI models should read in the vocabulary of those models. Aliasing dozens of names in one file would make every later lookup harder. So I rename in place and keep the comments, adjusting only where they describe something that no longer holds. In `trackDepartureTimeOpened` the input field is now `isAuthenticatedUserDriving`, and I keep the safe call on the navigation input.

The edge cases are mostly about preserving meaning through the renames. The `when` over `TripAction` must stay exhaustive with `StartNow`, `ChangeDepartureTime` and `Cancel`, so a missing case still fails to compile. Only the cancel option is flagged as a danger option. InvalidTime still tracks its tag only when one is present and still shows its own message. The start-now path still falls back to `NO_ERROR_MESSAGE` when no message comes back. The live navigation input must keep passing `false` for its automatic-start flag, now `isPickupDeclarationAutomaticallyStarted`. It takes the driver flag and passenger count from the group, not from the preview.

Other parts have to move with this. `StringIds` needs entries for every id used here, including `pickup_description` and `generic_error`. `IconIds` needs the three action icons. The screen has to call the view model's public entry points under their current names and read `successBannerRes` and `liveCarpoolItemClicked` from the state. The activity has to pass the screen its renamed callbacks. I still need to check that the `CalneVanContract.Input` constructor takes its arguments in the positional order I use.

Tests should pin down behaviour, not names. The action list should map each trip action to the right icon, label and danger flag, and its callback should carry the group. Pickup descriptions should format time and meeting point into the expected string. Clicking a live carpool should populate only the live navigation input, with the right fields, and clicking any other carpool should populate only the details input. Each departure time result should produce the expected state, including the custom message for InvalidTime and the banner on Success. A fetch failure should be logged and turned into an error state. A start failure without a message should fall back to the generic error.